The text-to-speech player misbehaves in several ways. Playing a wave file longer than the player's maximum length crashes it instead of playing what fits. Playing a file a second time can start writing at a stale position. The last fraction of a buffer at the end of each clip is never heard. Calling stop while synthesis or decoding is still running does not actually stop anything, and the clip plays anyway. Stopping during playback can also tear down the audio while it is still being written. Playback should be bounded, complete, and reliably stoppable at any moment.

Right now both file-reading paths copy each `fis.read(buffer)` chunk into `allWaveData` at `waveDataSize` with no bound. A file longer than `sampleRateInHz * 2 * maxWaveSec` bytes overruns the array. `waveDataSize` is also never reset before the loop, so a second read continues from where the previous clip ended. I reset it to zero first and stop reading once the array is full. Each copy is clamped to the space left, so the excess is simply dropped. The synthesizer path already truncates in a similar spirit, so this keeps the two consistent.

The playback loop only writes when a whole `playBufSizeInBytes` block is available past `playWavePos`. Any remainder smaller than that block never reaches `audioTrack`. I change the condition to "anything left to play" and write the smaller of the block size and the remaining bytes. The progress reporting after the write stays as it is.

`stop()` is the bigger problem. `isPlaying` is cleared only inside the branch that requires both `audioTrack` and `audioTrackThread`. If stop is called while synthesis or decoding is still in flight, nothing is reset. When the result arrives, it plays. I clear `isPlaying` unconditionally and also gate the synthesis-result path on `isPlaying`, so a late result is ignored. The order inside the branch is wrong too. The track is released and `allWaveData` nulled before joining the writer thread, which may still be calling `audioTrack.write` on a released track. So I stop the track, join the thread, and only then release it. The buffer is cleared outside the branch so it also happens in the no-track case. `isPlaying` is read from the writer thread and the synthesis callback, so it becomes `volatile`. The other option was to add locking around the whole player. That is heavier than needed when a single flag plus a join gives the ordering I want.

Edge cases I want covered:
- A file exactly at the maximum length, and one longer: no exception, and length capped.
- A clip whose size is not a multiple of the play buffer: the final partial block is written.
- Two plays in a row: the second starts from offset zero.
- `stop()` before synthesis returns: nothing is played.
- `stop()` mid-playback: no write after release.

Tests should pin down those behaviours rather than timing. How callers react to the synthesizer's stop message, which can now safely restart it, probably deserves a separate look.